Picking up emeralds into a wallet sends more to the client than it should. Before the pickup packet for the collected stack, several other packets go out, including an extra inventory insert. Pickup into a wallet should happen in one step, so the client gets the pickup notification promptly and without redundant traffic.

The wallet pickup test in BetterEmeraldsTest works through a series of pickUp calls and then reads level.packets. It expects the packet ending in "amount=6]" at index 5, with an "insert" entry at index 4 just before it. So the current pickup path emits a run of packets and does a separate insert before the pickup packet. The test then resets slot 0 to wallet(0), registers a HIGHEST-priority ItemEntityPickupEvent.Pre listener on NeoForge.EVENT_BUS that sets canPickup to FALSE, and expects pickUp to return 20. When the pickup handling is reworked (in other files) to fill the wallet directly, the expected packet sequence changes. The "amount=6]" packet should then arrive at index 1, and the "insert" entry goes away.

I also want the event-cancellation check out of this test. It adds a listener to the global bus and never removes it, so it leaks into any test that runs afterwards. It also probably no longer matches how pickup is routed. If denied pickups still need coverage, that belongs in a separate test that cleans up its listener. Once the listener is gone, the net.neoforged.bus.api import is unused and can be dropped. The remaining assertions should pin down the pickup amounts, the 3450 weight check and the new packet position.